The shopping cart adapter loads each item's icon through cryptic image-loader names (d_2, c_2). These are unclear and hard to maintain. The project is moving to the Universal Image Loader's readable API, so the cart should load icons the same way as the other adapters, with no change in what users see.

Today ShoppingCartAdapter fetches each good's icon with d_2.a().a(...). The call wraps imageView2 in com.f.a.b.e.c_2(imageView2, false) and passes DisplayOptionsFactory.createDefaultImageOptions(). The names say nothing about what they do, and the loader is being set up under its real API in BaseApplication.initImageLoader, where ImageLoader.getInstance().init(config) is used. So this adapter should call ImageLoader.getInstance().displayImage with an ImageViewAware(imageView2, false) and the same default options. I keep the wrapper form, not the plain ImageView overload that CategoryAdapter and HomeSaleAdapter use. That matches GoodsAdapter, GoodsListAdapter and GalleryAdapter and keeps the same false flag, so behaviour stays as it was.

The image is still requested on every getView, so a recycled row picks up the current good's icon. The d_2 import goes and ImageLoader comes in. Other uses of the old names elsewhere in the project probably still need checking. A test should confirm that a recycled row shows the right icon and that the cart screen still renders its list.